Selling ETF units never completes. The sell flow reaches the confirmation bottom sheet, which shows the units and what they are worth. Its view model cannot be built, though, because the bank-account part of the navigation is still missing, so there is no way to confirm the sale. The user should be able to pick one of their bank accounts, or the broker account, inside the confirmation sheet and then confirm. Confirming should check that the market is open, place the sell order, and return to the fund screen. Until that works, ETF holders cannot sell.

Today the module documents that the sell confirmation's view model waits for its bank-account navigator. The confirmation fragment is already contributed to the injector, but nothing in EtfViewModelModule maps EtfFundSellRequestConfirmationViewModel. The view model factory cannot produce it, and the sheet cannot run. What it needs is a navigator that opens the bank accounts inside the sheet and returns to the ETF fund afterwards. A new etfnavigation.EtfFundNavigator with an injectable EtfFundNavigatorImpl does this: it replaces a container in the fragment's childFragmentManager with UserBankAccountFragment, and openEtfFund finishes the activity. I also need to contribute UserBankAccountFragment through @ContributesAndroidInjector so that its own view model factory is injected.

There is a naming clash. This module already binds an EtfFundNavigator (EtfFundNavigatorImpl) for the buy side. The new interface has the same simple name in another package, so I refer to it by its full name, both in the new @Binds and in the provider's parameter. I considered adding openBankAccounts to the existing EtfFundNavigator instead. I don't, because that interface is probably used elsewhere, and folding a child-fragment transaction into it would leak the sell flow into every caller. The provider takes SellState, both navigators, SellOrderUseCase, MarketStateUseCase and ResourceProvider, mirroring how the sell-request provider passes its dependencies straight through. I still need to check that SellState, SellOrderUseCase and MarketStateUseCase are bindable in this graph. The module's doc comment also needs updating.

The picked account reaches the confirmation through a fragment result on the child manager. An empty id means the broker account, so selectBankAccount has to accept that. A Robolectric test should cover the whole path. It opens the sell from the overview, waits for a bank row, clicks it and confirms. It then asserts a pending SELL order for the units, the bank account recorded for that order, the reduced sellable units, and RESULT_OK with the screen finishing. A second test closes the market and checks that nothing is sold.